The review screen keeps its list of reviews in a field called `upcoming` and sets up its list view with `setRecyclerViewUpcoming`. These names look copied from an "upcoming" list somewhere else and say nothing about what the screen holds, which is ratings and reviews. That makes the fragment harder to read and maintain. The sibling reviews fragment uses an "Upcoming" name for its recycler setup too. Rename these so they describe reviews, across both review fragments, so the names are consistent. Nothing about how the screens behave should change.

In `ReviewFragment`, the `upcoming` ArrayList is the backing store for everything the screen shows. `setRecyclerViewUpcoming` passes it to `ReviewAdapter`. `apiSuccess` adds a newly posted `ReviewItem` to it and re-sorts. `sortArray` sorts it by rating depending on `sortFlag`, notifies the adapter, and scrolls to position 0 when the list is not empty. The method that handles fetched reviews calls `addAll` on it and notifies the adapter. The list has always held reviews, so the name `upcoming` is just misleading. The sibling `ReviewsFragment` already names its list `reviewList`, but its setup method is still called `setRecyclerViewUpcoming`.

I'll rename the field to `reviewList`, which matches the sibling fragment, and the setup method to `setRecyclerViewReviews` in both fragments. A different name such as `reviews` would clash with the `reviews` parameter in the fetch callback, where the code reads `reviews as ArrayList<ReviewItem>`, and the two would be easy to confuse. `reviewList` avoids that and keeps the two fragments consistent. I'm not pulling the shared setup into a common base. That would be a structural change, and this is meant to be a naming cleanup.

Every use of the field needs updating: the declaration, the add in `apiSuccess`, the `Collections.sort` call and the `isNotEmpty` check in `sortArray`, the adapter construction, and the `addAll`. The method rename also has to reach the call in `onViewCreated` in both fragments. Both names are private, so nothing outside these classes should depend on them. I'll still search the project for other uses of `setRecyclerViewUpcoming` or `upcoming`, such as layouts or tests, to confirm that.

Behaviour should not change. The adapter has to keep the same list instance, because `notifyDataSetChanged` only works if the adapter and the fragment share that list. The sort comparator and its `!!` on `rating` stay as they are. A test, or a manual check, should confirm that fetched reviews appear. It should also confirm that a newly posted review shows up in sorted order, that an empty fetch still shows the no-data text, and that the scroll to the top happens only when the list has items.